The logging helper is called through single-letter methods like `Debug.b`, `Debug.e` and `Debug.d`. They don't say which log level they write at, and `d` reads like "debug" while apparently logging as a warning. Call sites across the app are hard to read and easy to misuse. The levels should be named explicitly (`debug`, `error`, `warn`), with the same output at every call site.

In `InitRunnable`, the run method logs whether the incoming bundle is non-null. After choosing a tab it logs the chosen index, the pager's current item and the pager itself, all through `Debug.b`. Elsewhere the same helper is used as `Debug.e` for failures and `Debug.d` for things like a null location user or the start of `refreshAction`. The letters give no reliable hint of the level. `d` apparently maps to warn rather than debug, so anyone adding a log line has to look up the helper to know what they are getting.

I'd rather rename every call site to `Debug.debug`, `Debug.error` and `Debug.warn` than keep the short names beside descriptive aliases. Two spellings per level would keep the confusion alive. The mapping must be exact: `b` becomes `debug`, `e` becomes `error`, and `d` becomes `warn`, not `debug`, so no message quietly changes level. Tags and message text stay identical. That means `MessagePagerAdapter`, `ClientIdCallback`, `PushBroadcastReceive`, `Notifier`, `NearbyFragment`, `RemindCallback`, `UserLoader`, `NearbyPhotoFragment` and the remaining callers all need the same treatment. The helper's own method names probably need a look too. A build with no leftover single-letter calls is the main check. Beyond that, a test should pin that each message still goes out at its previous level with the same tag and text.